When a JD goods that the server no longer has is opened through the three-mall goods detail route, the server refuses its link. The detail screen should then close instead of sitting on a loading state forever, and no JD web page should open. We want a UI test that guards this behaviour so a delisted product never strands the user on a stuck screen.

The existing JD test in this class routes to "xblife://threemall/three/mall/goods/detail" with a goods id and short name "JD". It then waits for JDWebActivity to come on top with the expected url. That covers only the happy path. Nothing checks what happens when the server has no such goods and refuses to give a link. If that failure is not handled, ThreeGoodsDetailsActivity probably stays open showing a spinner. Whether the detail code already finishes itself on that error, or still needs fixing, is something I still need to check.

The new test copies the existing one: launch, log in, route with a goods id the test server presumably does not know ("100099990000"). It waits until the top activity is no longer ThreeGoodsDetailsActivity, then asserts it is not JDWebActivity either. Checking only that JDWebActivity never appears would pass even if the detail hung forever. Waiting on the detail closing pins down the real outcome. The second assertion guards against closing the detail by wrongly opening JD anyway. I need the ThreeGoodsDetailsActivity import. assertFalse is probably already imported statically, and I should confirm that.